The BLE connection class has several robustness problems. When a connection fails with an error, the GATT handle can leak, because the code always asks to disconnect, even when the link is already down. Calling connect again stacks a new GATT client on top of the old one, and a previous error leaves the class stuck in a closing state. Checking for a characteristic crashes if the service is absent. A listener that adds or removes listeners during notification dispatch can break iteration. Read and write requests the stack rejects leave stale one-shot listeners behind. All of these should behave cleanly.

In the connection-state callback's error branch, the code sets `closing = true`, moves to `BleConnectionState.Error`, and calls `gatt.disconnect()`. If `newState` is already `STATE_DISCONNECTED`, though, no further disconnect callback probably arrives, so the handle is never released. I'll call `gatt.close()` directly in that case and keep `disconnect()` otherwise. `connect()` has a related gap. It overwrites `gatt` with a fresh `connectGatt` result and leaves the old client open, and it never resets `closing`. So I'll clear `closing` and close any existing `gatt` before connecting again.

The two `onCharacteristicChanged` overloads iterate `changedListeners` directly. A callback might register or drop a `listen()` listener, or a one-shot write listener might remove itself, while the loop is running. That could throw a concurrent-modification error, so both overloads will iterate a `toList()` snapshot. I'm not switching to a concurrent collection, because that would touch every place the list is mutated. A snapshot keeps the change local to the dispatch loops.

`hasCharacteristic` dereferences `getService(serviceUUID)`, which returns null when the service is missing. It should return false in that case, so I'll chain safe calls and compare the result with `== true`.

For reads, the listener is added before `readCharacteristic`. If that call returns false, no callback will ever come, so the listener goes stale and could fire on a later read of the same characteristic. I'll remove it on failure. Writes have the same problem. I'm assuming `writeCharacteristicValue` returns a Boolean success flag, which I still need to confirm across both API-level paths, and I'll remove the write listener when it reports false.

Tests should cover several cases. A failure that arrives with a disconnected state should close the handle, not disconnect it. A second `connect()` should close the first handle. A missing service should give false from `hasCharacteristic`. A listener that modifies the list during dispatch should not throw. Rejected reads and writes should leave no listener behind.